The region-splitting layout stage that feeds the orthogonal edge router misbehaves in several ways. With a small maximum partition size (below 8) a layout never finishes, even on a 3×3 grid. When routing is aborted, the caller's own data for the router's key is thrown away instead of restored. Nodes at negative coordinates are not fully covered by the grid cells. Neighbouring cells of different heights are merged into shapes that are not true rectangles. A non-positive spacing is not handled. The stage should always terminate, keep the graph's data intact and build correct regions.

The lower limit on nodes per partition is Math.min(iC() / 4, 200). With integer division, a size limit of 3 gives 0 and a limit of 5 gives 1. Those are the "partitions of 0 nodes" and "partitions of 1 node" cases, and the search for the smallest set of rectangular parts apparently never ends with them. I don't want to rework that search loop. Clamping the lower limit to at least 2 means the growing partition sizes always start from something that can hold an edge's endpoints. A limit of 5 or less then behaves like one of 8, which is acceptable for a degenerate setting.

In case_, the spacing from a9(graph) probably becomes the cell size d used further down. If it is zero, stepping mx += d never advances, and a negative value breaks the cell grid. Returning null early fits, because the caller starts with partitions = null and likely treats null as "no partitioning". I still need to confirm that every caller of case_ copes with null rather than assuming a set.

The cell loops start at (int) (nx / d) * d. The cast truncates toward zero, so for a node at negative x or y the first cell begins to the right of or below the node's corner. The leftmost or topmost strip of the node is then never tested against the blocked map. Math.floor gives the correct starting cell on both sides of zero. I'm changing both copies of the double loop, the one that collects the d-regions and the one that collects blocked nodes, so they stay consistent.

The merge of sorted rectangles checks only that the two touch horizontally and share a top edge, and the merged result keeps current's height. When next is taller or shorter, the union is not a rectangle, and the region silently drops or gains area. Requiring equal maxY as well is the smallest correct condition. Rectangles that differ in height simply stay separate. The comment about removing and re-adding the rectangle around setFrame stays as it is.

The restore block sets oldData back and then, if aborted_, removes the map again. That discards the caller's data exactly when the router was aborted. Restoration should not depend on the abort flag, so the inner removal goes.

For a test, I'd run doLayout on a 3×3 grid with limits 3 and 5 under a preemptive timeout. I'd then check that the node and edge counts are unchanged, 9 and 12. Further useful cases are a graph placed at negative coordinates and unequal-height neighbouring cells.